In the signed POST request, the private parameters taken from the request model sit in a local variable called `hashMap`. The name describes a container type, and the code's own comment says the map is actually a TreeMap. This misleads anyone reading the encryption and signing logic. Rename it so it says what the map holds, with no change in behaviour. Also tidy a capitalised `Url` parameter in the multipart upload request.

The method pulls two live maps from `requestModel`. One is `getData()`. The other is `getPriParams()`, which it stores in a local named `hashMap`. When data is non-empty and the private params are non-empty, it puts `JsonUtil.toJson(hashMap)` under "params" in the data map, encrypts the serialised data with `AESUtil.encrypt`, and adds `_t` to the params. It then walks the same map's entries in key order, appending URL-encoded key=value pairs for the sign. The comment on that loop says priParams is a TreeMap, so the name `hashMap` is wrong as well as vague. A reader could believe the order is unstable and "fix" the sign by sorting. I am renaming the local to `priParams` to match the getter. I prefer that to a type-based name, since the sorted order is a property of the model and not of this variable.

This is a pure rename. The null and size checks, the JSON put, the encoding, and the sign loop all keep the same logic, and the map itself is untouched. No test should need to change. An existing test that checks the signed string, or the "params" payload for a given model, should pass unchanged. In the multipart upload constructor I am renaming the `Url` parameter to `url` for the same reason. The values passed to `super` are unchanged.